The coroutine bodies in the chat and solver screens, including the one that saves images for a chat session, are written against opaque types and helpers (Wj, ModelProvider, JQ.a, ZQ.w). Nobody can tell what these mean without tracing them. They should use the standard Kotlin coroutine types and result helpers directly, so the code reads plainly and stays consistent across all coroutine classes.

Today SaveImagesCoroutine takes a `Wj` as its continuation. Its `create` returns a `Wj`, and `combine` casts its first argument to `ModelProvider` and then calls `invokeSuspend(JQ.a)`. `invokeSuspend` begins with `ZQ.w(obj)`. From how they are used, `Wj` acts as the continuation, `JQ.a` as the unit value and `ZQ.w` as the result-failure check. `ModelProvider` is only cast and passed along as the scope, so it is probably the coroutine scope. Those readings match what the sibling coroutines (share, open-image error, expression parsing, plan update) need. I am swapping in `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` everywhere at once. I am not leaving local aliases in place, because that would keep two vocabularies for the same thing.

Behaviour must not change. Each `combine` still builds a fresh instance with the second argument as its continuation and runs it at once. `throwOnFailure` must still run first in `invokeSuspend`. The rest of the body, after the session id and image list are read, keeps its logic, though any `JQ.a` returns further down probably need the same swap. `LambdaBase2`'s constructor and its abstract `create` signature probably need to agree with `Continuation` too, and that still needs a look. A test should check that a failed result passed to `invokeSuspend` throws, and that a normal run returns `Unit.INSTANCE`.